HomeFragment overrides its lifecycle hooks and calls Fragment helpers through short, opaque names: J(), z(), U() and o(). Its doc comments do the same, for example "each time J runs". A reader cannot tell which lifecycle stage or helper each name means. The hooks should use the standard AndroidX Fragment API names, and the start, create, context and view-lifecycle behaviour should stay exactly as it is today.

Right now HomeFragment overrides J() and calls super.J() before viewModel.onStart(). It overrides z(savedInstanceState) to register the fragment-result listener under requestKey. It builds the LinearLayoutManager with U(), and it hands o() to viewModel.observe. Going by what each call site does, J is onStart, z is onCreate, U is requireContext and o is viewLifecycleOwner. The same mapping is being applied to AuthFragment, the Pin fragments, OrdersScheduleFragment, WorkTimeSheetVerificationFragment and another HomeFragment variant. I should keep HomeFragment consistent with those. I also want this done now, not left to a later cleanup.

The order inside each hook must not change. super.onStart() runs before viewModel.onStart(), and super.onCreate() runs before setFragmentResultListener. Observing with viewLifecycleOwner, not the fragment itself, keeps observation tied to the view's lifetime, as o() presumably did. requireContext() throws if the fragment is detached, but this code runs during view setup, so that should not come up. The comments still say "J runs" and "Registered in z". They should probably be updated to onStart and onCreate, though that is cosmetic.

BaseInjectedFragment also needs a look, to confirm that its own overrides use the standard names. Otherwise these override declarations would not compile. A test should check three things: viewModel.onStart runs on each onStart, a result sent under requestKey reaches viewModel.onResult, and state updates stop once the view is destroyed.